The minor pay-limit code is hard to read. PayLimitHandler keeps its activity in a field with an unclear name, and PayLimitNoticeListener calls its handler reference "ownerActivityRef" even though it holds a handler, not an activity. The names should say what each field holds, and behaviour must not change.

PayLimitHandler stores its PayListActivity in a public final field named this$0. The name does not say what the field holds. check() passes that field to proceedPayment for an adult or when antiEnabled is off. Otherwise it passes it to a PayLimitNoticeDialog, along with a PayLimitNoticeListener built from the handler and HARD_LIMIT. The listener names its handler reference ownerActivityRef, and its constructor parameter "activity", although the type is PayListActivity.PayLimitHandler. Its callbacks then reach through ownerActivityRef.this$0. That reads as if an activity held another activity.

I will rename the handler field to activity and the listener's field and parameter to limitHandler. I am choosing a rename over adding a getter: the field is already final and read directly, so a rename changes only names. Any other code that reads this$0 or ownerActivityRef probably needs the same update, and I still need to check for it. A test should confirm that check() still either proceeds or shows the dialog, and that the listener callbacks still reach onPayFailed and proceedPayment with the same activity.